The captcha page is reported as failed to load whenever any request during the load fails. A broken image or script on an otherwise working page hides the webview and shows the load-failure view. The user then cannot solve a captcha that is actually on screen. Only a failure of the page itself should switch to the failure view. A failed subresource should leave the page visible.

The captcha tests should cover both cases: a subresource failure that keeps the page shown, and a main-page failure that shows the failure view.

In AndCaptcha, the webview client sets isError to true in onReceivedError no matter which request failed. onPageFinished then passes isError to setLoadState. The existing comment admits that onReceivedError also fires for failed subresources, so one missing image is enough to flip the page to the failure view. The fix is small: set the flag only when request.isForMainFrame is true, and update the comment to match. Another option would be to check the error code or match the URL against the captcha page. The WebResourceRequest already says whether it is the main frame, so that flag is the direct signal.

The current test builds a single anonymous WebResourceRequest for an html URL with isForMainFrame returning true. It covers only the failure path. I'll replace it with a small static factory, request(mainFrame), that returns either a main-frame request for the html page or a subresource request for a png. I'll use it for both cases in one test, since the error object and the postCaptcha setup are the same.

The test should first send a subresource error and call onPageFinished. At that point it should assert that the webview is VISIBLE and the load-fail view is INVISIBLE. Then it should send a main-frame error and finish the page again. Now the load-fail view should be VISIBLE and the webview INVISIBLE. This ordering also checks that a subresource error does not leave a stale isError behind.

One thing still needs a look: whether isError is reset when a new load starts. As things stand, one main-frame failure would stick through later reloads. That question is separate from this fix, and the two-step test does not depend on the answer.